The device checks that read the system build.prop file to decide whether the phone runs MIUI or is a Huawei device never close the file stream they open. The Huawei check reads the file on every call, so each call leaks a file handle. The stream should be released every time, whether the read works or fails, and the checks should return the same results as before.

Both places build a Properties object and call properties.load with a new FileInputStream pointing at build.prop under Environment.getRootDirectory(). That stream is created inline and never assigned, so nothing can close it. It stays open until garbage collection gets to it, maybe much later. For the MIUI path the "sp_init" flag probably limits how often this happens. The Huawei path reads the file on every call, so the leak grows with every call. The IOException branch removes "sp_init" and returns false, and that early return must also release the stream if it was opened.

I'll keep the stream in a local variable declared before the try and set to null. I'll open it inside the try, load from it, and close it in a finally block, so the close runs on the normal path and on the early-return path alike. Try-with-resources would be tidier, but it needs API 19 on Android. I'm not sure of this project's minSdk, so the explicit finally is the safer choice. The close logic is the same in both places, so I'll put it in one private helper that checks for null, since the FileInputStream constructor can throw before the assignment, and that logs an IOException thrown by close instead of letting it escape. A test should check that the stream is closed after a good load and after a failed one, and that the return values and "sp_init" handling don't change.